Our ASM-source printer is built on the old in-house fork of ASM, pinned to the ASM4 API. It cannot read modern class files. It also emits Java that imports the fork's package, so the generated source will not compile against upstream ASM. Nest-host and nest-member attributes, which any nested class compiled on current JDKs carries, are not rendered. Method calls lose the interface flag. The printer should run on upstream ASM at its current API level and turn a current class, including nested classes, into compilable rebuilding code.

Today AsmPrinter extends the fork's Printer with Opcodes.ASM4. It pulls Attribute, Handle, Label, ASMifiable and Printer from the fork. The header it emits says "import net.aldadex.asm.*;". result() joins getText() through StringUtils.join. visitMethodInsn takes the four-argument form without the interface flag. Attribute handling checks for ASMifiable before emitting a construction block. Nothing handles nest attributes.

The root need is moving to org.objectweb.asm. I swap the imports and raise the api level to ASM9, so upstream's visitor machinery accepts the callbacks newer class files produce. The emitted import line has to change with it, or the generated source points at a package that no longer exists. ASMifiable is called ASMifierSupport upstream. AsmBuffer's 'm' case casts to that type too, and passes a StringBuilder into asmify. So both files have to agree on the name.

For result(), I could keep a join over getText(). But the text list nests the lists of inner printers, and a flat join would stringify those sublists rather than their lines. Printer.print(PrintWriter) already flattens them, so I write into a StringWriter and return that. This also drops the dependency on the project's StringUtils for this class.

The signature changes follow from the API level. At ASM9 the four-argument visitMethodInsn is deprecated. I override the variant with the boolean itf and pass it through with %i, so the generated call carries true or false. visitNestHost and visitNestMember are new overrides, each emitting a "#w." call with the name as a %c constant, like the other class-level lines. Without them a nested class compiled on a current JDK would reach Printer's default visitNestHost and visitNestMember, which throw UnsupportedOperationException. I'm not sure how %i renders a boolean in AsmBuffer, so that still needs a look. The other imports in the package need the same rename (AsmUtils, the reflection asm classes), and ArrayUtils has moved to a new package there.

A test should run the asmifier over a small nested class and check a few things. It should contain the ClassWriter construction, the visitNestHost line naming the outer test class, and visitInnerClass for the inner type. Field and constructor declarations with their descriptors, and a GETFIELD instruction, should appear too. The text should end with the writer's toByteArray return and the two closing braces, which confirms the flattened output keeps nested printers in order.